In ItemCobreArmor, the equip-sound argument to the armor material call is hard to read. It spells out net.minecraft.util.SoundEvent in full twice and wraps the registry lookup in a cast that adds nothing. Tidy it into a short, readable expression, the same way the other armor classes are being cleaned up, without changing the material's values or which sound gets used.

Right now the copper material passes its equip sound to EnumHelper.addArmorMaterial as a fully qualified, parenthesised cast. The cast is applied to net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_iron")). The cast is probably redundant: the registry lookup should already yield a SoundEvent, so the cast only adds noise. I still need to confirm that field_187505_a is typed so that func_82594_a returns SoundEvent. If it returns a raw or wildcard type, dropping the cast would break compilation.

The plan is to import net.minecraft.util.SoundEvent and pass the lookup directly. I'll keep every other argument as it is: the "COBREARMOR" name, the "realarmor:cobre" texture, durability factor 15, reductions {3, 7, 6, 3}, enchantability 9 and toughness 0.0F. The "item.armor.equip_iron" key also stays, since this file differs from the empty-location lookups in cobalto, cromo, acero and carburo, and that difference is not mine to change here. The same cleanup goes into those sibling files, and the redundant Supplier cast comes out of ItemTitanioShovel. No behaviour should change, so the check is simply that the project still compiles and the copper armor still registers with the same material.